The circle screen's callback and activity compare circle status against bare numbers (0 and 99), and the report dialog takes a bare resource type (3). These magic values are hard to read and can drift from the server's meaning. They should be replaced with shared, named API values, with behaviour unchanged.

Right now CircleInfoCallback branches on circleData.status: 0 hides contentLayout and shows the overlay, 99 toasts that the circle was deleted and finishes, and anything else shows the circle. CircleActivity repeats the same 0 and 99 check when it decides whether to update the menu, and it passes a literal 3 to ReportDialog. The numbers are copied between two classes with nothing tying them together. Only a comment explains them, so a change on the server side would have to be tracked down by hand.

I'll point both classes at named values in a shared constants holder in the model package, which is where API-level meanings belong, rather than keeping private copies in each class. The comparisons stay the same: equality for the overlay and deleted branches, and both inequalities for the menu. Tests should confirm that the init status still shows the overlay, that deleted still finishes the screen, and that other statuses show the circle and set up the menu.